The KP Dasha fragment carries a lot of ceremonial local variables. Some are declared on one line and assigned on the next, some are temporaries that only alias another list, and some are initialised to a default that is immediately overwritten or simply returned. This makes the back-button handling, the sub-period click path and the list helpers harder to read than the logic warrants. I'd like these spots tidied so each value is declared where it is produced and returned directly. Behaviour must stay exactly the same, including the list padding, the index lookup and the "-1 when nothing matches" result.

The back handler declares `Gson gson;` and then assigns `new Gson()` on a separate line. The sub-period click path declares `subPeriodList` and `dashaMainModel` up front, copies `tempList` into `subPeriodList` only to pass it to `removeEmptyStrings`, and then takes `.get(0)`. `getNewList` ends by assigning `oldSubList` to a `newList` local and returning that. `getListByIndex` initialises `sublist` to null, overwrites it twice and returns it. `getNoByName` keeps an `index = -1` that never changes and is returned only when the loop finds nothing. None of these temporaries adds meaning.

I'll collapse each one into a direct declaration or a direct return. The click path will call `removeEmptyStrings(tempList).get(0)` and assign the result to a `DashaMainModel` declared at that point. I'll fold the explanatory comment about `tempList` into the remaining comment so the note that `setSubperiod` keeps the on-screen list there isn't lost. `getListByIndex` becomes a single return of `getNewList(dashaModelList.get(index).sub_period)`, and `getNoByName` returns `-1` literally.

Aliasing matters here. `subPeriodList` and `newList` were plain references, not copies, so passing `tempList` directly and returning `oldSubList` directly leaves identity and mutation behaviour unchanged. `getNewList` still reverses and pads `oldSubList` in place. The nine-entry early return stays as it is, and `getNoByName` still returns the 1-based position or -1, with null handled by the existing `s != null` guard. I'm not touching `removeEmptyStrings`, so if it returns an empty list the `.get(0)` still throws as before. Preserving that is not a goal; I'm just leaving it outside this tidy-up.

Sibling fragments are getting similar cleanups, such as renamed fields and dropped raw casts, but they don't need anything from this file. A test should pin down the following: `getNoByName` returns 1-based indices for matches regardless of case and -1 for null or unknown names. `getListByIndex` yields nine entries with blanks at the front for short sub-period lists and the same list when it already has nine entries. The click path still compares against the first non-empty entry of `tempList`.